The split-tunnelling screen can only replace the whole excluded-IP list at once. Users need to add or remove one address at a time. Entries should be stored in a single normalized CIDR form: trimmed, with a bare IPv4 address becoming /32 and a bare IPv6 address becoming /128. The same address must never appear twice. Without this, duplicates and inconsistent entries build up in the routing list.

Today `SettingsViewModel` offers only `setExcludedIps`, which writes the whole set under `AppConstants.INCLUDED_APPS_KEY`. Every caller therefore has to read the current list, change it, and write it back, and nothing normalizes what it stores. " 10.0.0.1 " and "10.0.0.1/32" end up as two different entries. I could make every caller normalize and merge before calling `setExcludedIps`, but that spreads the logic around and keeps the read-modify-write in UI code. Instead I'll add `addExcludedIp` and `removeExcludedIp` to the view model. Each launches in `viewModelScope` and hands the work to a small updater. The updater reads the stored set once through `IpSetQueries.readSet` and normalizes with `IpSubnetCalculatorImpl`. It then saves the result through a new `saveIpSet` on `SettingsRepositoryImpl`, which also exposes an `ioContext` for the read. An `IpSetHolder` groups the repository and the normalizer. The updater takes an operation code, 0 for add and 1 for remove; I still need to write that class.

The edge cases are surrounding whitespace, input that is already in CIDR form, IPv6 addresses, and adding something that is already present. Removal should match the stored normalized entry. A test should add " 10.0.0.1 " and expect exactly "10.0.0.1/32". It should then add "10.0.0.1/32" again plus "fd00::1" and expect two entries, the second being "fd00::1/128". Finally it should remove "10.0.0.1/32" and expect only the IPv6 entry to remain.